When a page is removed, the middleware requests its presenter started can still deliver their replies afterwards, into a presenter whose view is gone. Requests made through the presenters should stop delivering once the view is detached, so no reply reaches a removed page.

Right now BasePresenter only holds the view. attachView sets it, detachView nulls it, and getView returns it. Nothing connects a request's lifetime to the page. A presenter that subscribes to a reactive request, such as the new RxRequest.request, keeps receiving the reply after the page is detached. Its handler then runs against a null view. The other choice is a null check on getView() in every handler, but that is repetitive and easy to forget. It also leaves the request running.

So the presenter gets a PublishSubject that detachView fires, plus a lifecycleTransformer that applies takeUntil on that subject. Presenters compose it into each request. takeUntil disposes upstream, so RxRequest's cancellable unregisters the receiver and any late reply is dropped. A PublishSubject does not replay. That means a request subscribed after detach is not cut off, and it probably runs again after a later attach, which seems fine. A test should check that a stream composed with the transformer emits nothing after detachView and that the request's receiver is unregistered.